The connection mode the user picks (automatic, or a fixed mode such as the white-list one) is not part of the app's stored settings. It is lost between launches and the app falls back every time. Users who choose a mode expect it to stick. The choice should be saved with the other settings, read back on start, and default to automatic when nothing was stored.

AppSettings is an immutable holder. Its constructor takes every preference positionally, and values() feeds equals and probably hashCode. NodeSource builds it from SharedPreferences and writes it back field by field. None of these knows about a connection mode, so the user's choice has no home there. I'm adding a public final NetModeChoice field at the end of the constructor, after packages, and including it in values() so two settings that differ only by mode don't compare equal. I'm using the enum directly rather than a string or int so callers can't pass nonsense. Appending the parameter last keeps the existing argument order intact, but every call site still breaks until it passes the new argument. I need to go through them, including the AppStartTest round-trip test.

On the storage side, NodeSource stores the mode as its name under "connectionMode" and reads it with NetModeChoice.valueOf, defaulting to AUTO.name() for installs that predate the key. One edge case: if the stored string ever stops matching a constant, valueOf will throw. It's worth keeping in mind if the enum is renamed. The test should save a non-default value like WHITE and assert it reads back unchanged next to the other fields. The debug dump in Start would be clearer printing fields by reflection, so the new field shows up there without hand edits.